The mine-tab tests each wait for asynchronous app replies through a polling helper on their shared base class, while setup, sign-in and similar waiting are spreading to other test areas. Move waiting into the common backend test utility so every suite polls the same way and the mine-tab base keeps only mine-specific helpers.

Right now ChangePasswordActivityTest, like the About, Feedback and uncaught-exception tests, calls waitFor inherited from MineTestBase to poll until a snackbar, toast or server record appears. MineTestBase also starts FocusBackend itself and registers and signs in the user inline. I am moving backend start and sign-in into TestBackend, which probably makes TestBackend the natural home for polling as well. So the per-test change is small: import TestBackend.await statically and call it wherever waitFor was used. The condition passed in is unchanged here: it still waits for the "Password changed" snackbar before checking that the old password fails and the new one works.

Keeping waitFor on the base would leave two waiting helpers. Other test packages could not share it without extending a mine-specific class. I still need to confirm that await idles the main looper the way waitFor did. Otherwise the snackbar never posts and the test hangs or times out.